The Budget screen keeps its currency data in three string-array fields named items, items2 and items3. From those names you cannot tell which holds the currency names, which holds the unit symbols and which holds the combined labels shown in the picker. Comments even have to explain that items2 holds the units. This makes the currency code hard to read and easy to get wrong, for example by indexing the wrong array when formatting an amount. The fields should have descriptive names that say what each one holds. Behaviour must stay exactly the same.

Today the activity loads two resource arrays in onCreate. R.array.curr goes into items and R.array.curr_unit goes into items2. It then builds items3 by pairing each unit with its name at the same index, joined by two spaces. items3 feeds the single-choice dialog in currency(). items2 is indexed by the saved "currency" preference, defaulting to 146, everywhere an amount is formatted: the currency label in the add dialog, each entry row, each category sum and the grand total. items is read only while building items3. Nothing is wrong at runtime. The problem is that the names carry no meaning, which is why the Javadoc on currency() and the comment in onCreate have to explain them.

My plan is a pure rename inside this class. items becomes curr_names, items2 becomes curr_units and items3 becomes curr_list. I'm keeping the underscore style because it matches the resource names curr and curr_unit, so each field reads as the Java side of its resource. curr_list describes what the dialog shows: a list of unit-plus-name labels. I thought about replacing the three fields with a small currency type holding unit and name together. That would be a larger redesign, though. It would change how setSingleChoiceItems is fed and how every formatting site reads the unit, and the task only asks for clarity without a behaviour change. A helper method that returns the current unit would cut the repeated curr_units[sp.getInt("currency", 146)] expression. That is a separate cleanup, and I'd rather not mix it into a rename.

Every use has to change together, or the class won't compile. That covers the field declaration, the dialog in currency(), the label in the add dialog, the two arr.add calls in the entry loop, the arr.set for each category header and for the total header, and the initialisation block in onCreate. I also need to update the Javadoc on currency() and the comment above the pairing loop so they name the new fields. The Javadoc line needs rewrapping once the name gets longer. The fields are public, so other classes could in principle read them. Since nothing else changes alongside this, I probably need to search the project to confirm no adapter or other activity touches items, items2 or items3 before renaming.

The edge cases stay exactly as they are, and I should keep them that way rather than quietly "fix" them in a rename. The pairing loop still runs over curr_units.length and indexes curr_names by the same i. The comment still says curr must have at least as many entries as curr_unit. The default index is still 146, and the saved index is still used directly as an array position, so the resource arrays need at least 147 units for the default to be valid. That holds today and nothing here changes it.

The local names elsewhere in the file, such as names[0] for the group label, are unrelated and stay as they are. The constants TYPE_ITEM and friends, id, cat and total are untouched.

A test should check that behaviour is unchanged. The picker labels should equal unit, two spaces, then name for every index. The formatted amounts for an entry with count above one, an entry with count one, a category sum and the total should each end with the unit chosen by the stored preference, and with the default 146 when none is stored. The currency label in the add dialog should show that unit followed by two spaces and x.